The check-notification alarms and the notification's tap action build their PendingIntent flags with API-level branches that probably do not fit the SDK level the project compiles and targets against. We want the PendingIntent setup in the alarm scheduling, the notification, and the alarm cancellation to use one plain set of flags, so the build is consistent again and behaves the same on every device.

Right now `CheckNotificationReceiver` starts from `FLAG_UPDATE_CURRENT` and adds `FLAG_IMMUTABLE` in two places under different checks. The weekly repeating alarm adds it when `SDK_INT >= Build.VERSION_CODES.S`. The notification's content intent from `getLaunchIntentForPackage` adds it when `SDK_INT >= Build.VERSION_CODES.M`. `JniInterface` repeats the S-gated branch when it rebuilds the broadcast intents to cancel alarms by id. References to `VERSION_CODES.S` need a compile SDK that defines that constant, and I suspect ours does not, which is probably why this code is a problem. The two different thresholds also make the alarm PendingIntent and the notification's PendingIntent depend on version checks that do not match each other.

I'll drop all three conditionals and pass only `FLAG_UPDATE_CURRENT`. Bumping the compile SDK would be a wider change than this needs. With this, the cancel path in `JniInterface` builds its PendingIntent with exactly the flags used for scheduling. In `JniInterface` the `android.os.Build` import becomes unused and can go. In the receiver I still have to check whether `Build` is used anywhere else before removing that import. Before relying on this, I also have to confirm that the target SDK stays below 31, because that level requires a mutability flag on PendingIntents. A test should schedule an alarm, cancel it through `JniInterface`, and check that it no longer fires. It should also check that tapping the posted notification still opens the app.